The camera screen fragment no longer builds against the camera view model. The view model's members were renamed: the records stack, the current/select/list mode calls, the PiP check, the camera holder accessor and the record-mode type and constants. The fragment still uses the old names, so the whole camera screen is broken. The fragment should follow the view model's current API while keeping every behaviour exactly as it is today. That covers gallery session checks, photo mode fallback, the remaining-time countdown, PiP handling and camera start and stop.

The fragment talks to the view model in many places through names that no longer exist there. It reads viewModel.recordsStack for pushing, popping, listing and checking records, and asks it isMinDurationReached() and totalDuration(). It uses currentRecordMode(), selectRecordMode() and getRecordModes() for the mode tabs, and isPipEnabled() for the PiP branches. It calls cameraHolder.getCamera() before it sends messages to the camera. It compares against StandardRecordMode.VIDEO, PHOTO and SECONDARY, types modes as RecordMode, and reads config.recordModes. The view model now exposes timeline with getTotalDurationMs(), currentMode(), setMode(), isReactMode() and config.recordingModes, and types modes as CameraMode. In its own canStartRecording, the mode it used to call SECONDARY is now MediaType.STORY.

I fix this in the fragment, not with compatibility aliases in the view model. Keeping two names for each member would let the old vocabulary linger, and other code already uses the new names. The related AR effect helper already calls cameraHolder.camera(), so the fragment should match. Each change is a mechanical rename: recordsStack becomes timeline, isMinDurationReached becomes hasMinDuration, totalDuration becomes getTotalDurationMs, getCamera becomes camera, and so on. The control flow around each call stays as it is.

The mode constants need care. The fragment already imports app.media.MediaType, and the mode enum now lives in camera.MediaType. Importing that one under the alias StandardRecordMode avoids the clash and keeps every existing StandardRecordMode.X reference readable. Only SECONDARY has to become STORY. The local variable types move from RecordMode to CameraMode, both where photo mode is unavailable and in the gallery session reset. The `video` fallback value used in the photo path stays as it is, so I should check that it is still a CameraMode.

I have to keep behaviour identical. The gallery finish path still refuses to continue until the minimum duration is reached, and now asks timeline.hasMinDuration(). I need to confirm that it means the same as the old check. The remaining-time countdown still computes max duration minus the recorded total minus current, with no clamp. The fragment still calls vm.getMaxRecordDuration() while the view model uses maxDuration() internally, so that call still needs a look. The same goes for getRecords(), recordModeState, getAudioTrack() and the other view model members I am not renaming. A record already on the stack is still not pushed twice. In the setup code, a PHOTO tab at index 0 or missing is still left alone, an unknown current mode still selects the first tab, and the mode is still reapplied after the camera starts.

The PiP rename only changes the name. Every isPipEnabled() call becomes isReactMode(). That covers mic clickability, the feature filters that drop PIP when off and LAYOUTS when on, setSupportsPip, the external music check, the initial-effect swap to "camera_pip", and the one-time settings prompt. Comments that say "PiP" can stay because they describe the same mode. After the edit I will search the fragment for any leftover old name, and the compiler should catch anything I miss.

For tests, I want coverage of these cases:
- A gallery session below the minimum duration shows the snackbar and does not hand records back.
- Back press with a non-empty timeline shows the reset dialog, and with an empty one closes.
- When photo is unavailable, the VIDEO or STORY tab is selected again at the right index.
- Countdown type 2 gives max minus recorded minus current.
- In react mode, LAYOUTS is dropped from the main and side feature lists and PIP is kept.